Some names in the listing screens read as if they were something else. The user broker field in the listing details activity does not follow the member-field prefix convention, and a view's result hook looks like an Activity lifecycle callback. Make the names consistent without changing behaviour.

In the listing details activity, the user broker is referenced by a bare name in two places. In the result handler for request 26, the chat opens only if the result is RESULT_OK and the user is now logged in. In the apply button setup, it is passed to ContactUtils.getOnClickListener along with the first enquiry type. Nothing is broken. The problem is that the name does not follow the m-prefix used for member fields. The same cleanup renames ImageSelection's onActivityResult to handleActivityResult, because a LinearLayout method with that name is easy to mistake for a framework override.

I am renaming the field to mUserBroker rather than adding an alias, so only one name exists. The declaration still needs a look: it is probably in this class or in DrawerActivity. If it is inherited, every other subclass that uses it has to change too, or the build breaks. Behaviour should stay the same. A check should confirm that the login-then-chat flow still starts request 7, and that the apply button still gets its listener when enquiry types exist.